Our Robolectric test classes each carry their own private copies of the same chores. They all launch the welcome screen and follow it to the main screen, tap a bottom tab, dig the ListView out of an LJListView, and fake a pull-to-refresh finger gesture. The copies have drifted: the pull gestures use different coordinates and timings, and some tab taps settle the main looper while others do not. I want one shared set of these helpers used by every suite, including the money-jobs tests. Then the steps behave the same everywhere, and a fix made once reaches every suite.

In MoneyJobsTest, accountTab logs in, starts WelcomeActivity, and follows it to MainActivity1 with next. It then clicks child 2 of R.id.tabWeiget and waits until tv_ammount is present and no longer "0.00". The class also has a private pullDown. That sends ACTION_DOWN at (50, 10), then ACTION_MOVE from y=60 to y=1010 in steps of 50, then ACTION_UP at 1010, all stamped with the same uptime. It also has a private rows(Activity, int), which casts child 0 of the given container to a ListView. The tests use it for the bank, recharge, withdrawal and bill lists.

The same pieces are copied across the other suites. InvestJobsTest has its own list with an identical body and its own pullDown. That gesture steps y by 10 from 0 to 1000 with increasing timestamps, so it differs from this one. HomeJobsTest has a pull that idles the looper for a second and then sends five events ending at 1500. PortfolioJobsTest repeats list. Several places click a tab child by hand, and some follow it with an idle and some don't. Every copy is a chance for a fix to land in one suite and not the others.

TestSupport is already the common base and already holds login, click, text and next, so the helpers belong there. The shared set is main(), which starts WelcomeActivity and follows it to MainActivity1; tab(main, index), which clicks the tab and idles the main looper; list(a, id); and pull(v). For pull I take the gesture this class already uses. It keeps the mycenter refresh here behaving as it does now, and InvestJobsTest's home-card refresh will exercise it on the home view as well. I call the ListView helper list rather than rows because two other suites already use that name. PortfolioJobsTest's one-argument list(Activity) can then delegate to the inherited two-argument form. A separate static utility class would also work, but it would add an import to every suite for no gain over the base class they all extend.

There are a few things to watch. tab now idles the main looper after the click, which this class's accountTab did not do before. accountTab still polls with waitFor afterwards, so the extra idle should only settle things sooner. In the recharge and withdrawal tests a local variable is named list, and the tests call list(list, R.id.chongzhi_xListView) and list(list, R.id.tixian_xListView). Java keeps method and variable names apart, so this compiles and reads acceptably. The pull helper keeps one timestamp for every event, exactly as the local pullDown did. HomeJobsTest loses its one-second idle before the gesture, and that needs a look when its tests run.

Afterwards MoneyJobsTest no longer needs the SystemClock, MotionEvent or WelcomeActivity imports. ViewGroup stays, since row and other code still use it. The mycenter refresh switches to pull, the four list lookups switch to list, and accountTab becomes main() followed by tab(main, 2). The other suites move to the shared helpers at the same time, so that no private copy survives to drift again.

No new test is needed. The existing assertions pin the behaviour down. After the pull, tv_ammount must reach "1000.5". The bank list must report "当前绑定0张银行卡". The recharge list must show 3 rows with "+ 1000.00元" first. The withdrawal list must show more than 2 rows with "- 500.00元" first. The bill list must go from 12 rows to 14 after loadMore. If all of these and InvestJobsTest's isRefreshing check still pass, the shared gesture and tab helper are equivalent to what they replace.